When the splash screen reads chapters.txt and chapters1.txt from the app's assets, the readers are never closed. Each launch leaks stream handles. Other screens also leave database cursors open. The asset readers should always be released, even when reading fails partway, so the app does not pile up open resources.

Right now readChapters and readChapters1 each build a BufferedReader over an InputStreamReader on getAssets().open(...) inside a plain try block. They loop over readLine() and fill the chapter arrays, and nothing ever calls close(). If readLine throws, or the arrays overflow, control jumps straight to the catch, so even a trailing close would not always run. The simplest fix is to declare the reader in a try-with-resources header. Closing the BufferedReader also closes the wrapped reader and the asset stream. The existing catch handling and the loop body, including the 1-based ++i indexing, stay as they are.

The same leak pattern appears elsewhere. QuizActivity opens a Cursor from getCurrentScore that needs the same treatment, and the cursors in QuizActivity and ResultsActivity need explicit close calls once their fields are read. A test should check that the chapters still load with index 1 for the first line. It should also check that the streams are closed after a successful read and after a failed one.